The interstitial helper cannot be built against the published Google Mobile Ads SDK. It refers to ad classes in a package named d.e.b.a.a, with unclear names such as a_2, b_2, f_2, l and m and single-letter methods. The load callback even takes a plain Object that has to be cast. This makes the ad flow hard to read and ties it to types the SDK does not expose. The wanted outcome is that the interstitial flow uses the public AdMob interstitial API, with readable callback names. Behaviour stays the same: the same ad-unit order and fallbacks, dialog handling, navigation and pacing.

Today each branch builds a request object with new f_2(new f_2.a_2()) and calls a_2.a(activity, id, adRequest, new b_2() {...}). In the callback, a(m) handles a load failure and logs adError.b. The method b(Object) handles a successful load: it casts the object to a_2, shows it with d(activity), and attaches an l listener through b(...). That listener has four methods. b(d.e.b.a.a.a_2) is the failure to show. d() clears the field. a() dismisses the progress dialog, navigates and starts pacing. c() is empty. In the "admob" branch, admobInterstitialId is tried first and adxInterstitialId is the fallback. In the "adx" branch the order is reversed, with Facebook as the last fallback.

These names correspond one-to-one to the public interstitial API, so I can convert them mechanically and leave the control flow alone. The request becomes AdRequest.Builder, built once and still shared by both requests. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. a(m) maps to onAdFailedToLoad(LoadAdError), and getMessage() replaces the .b field. b(Object) maps to a typed onAdLoaded, so the cast disappears. d(activity) becomes show(activity), and b(l) becomes setFullScreenContentCallback with a FullScreenContentCallback. Inside that callback, the show-failure method becomes onAdFailedToShowFullScreenContent, d() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent and c() becomes onAdImpression. The two fields change type to Google's InterstitialAd.

The file already imports Facebook's InterstitialAd and AdError by simple name for the Facebook fallback. I could import Google's types instead and fully qualify Facebook's. That would mean touching the Facebook listener code, which has nothing to do with this conversion. So I keep the Facebook imports as they are and write com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdError in full wherever the two names clash. Only AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback get plain imports. Adding a wrapper class over the SDK would hide the same problem behind another layer, so I am not doing that.

There is one direct call to watch. In the first-loaded listener of the "adx" branch, the show-failure method ends by calling a() so that it exits like a dismissal. After the rename, that call must become onAdDismissedFullScreenContent(), or it will not compile. Several comments also describe the flow through "a(m) callback", "b(Object)", "a()" and "b(...)". I will reword them with the new method names so they still match the code. The pacing logic stays untouched: the order of dismissal, navigation and the canShowAd reset, plus the adInterval delay. So do the isShowing guard on the dialog and the way each failure clears admobInterstitial or adxInterstitial.

The same obscure types appear elsewhere. Splash_Admob_Interstitial$1 and $2 extend b_2 and hold an f_2 request. ColorsClickListener2 calls d.e.b.a.a.g0.a_2.a for what maps to RewardedInterstitialAd. All of these have to move to the public API at the same time, or the project will not build. The Gradle dependency on play-services-ads probably needs a look too, to make sure these classes resolve. Any other user of the old package should be searched for.

For verification, the build is the first check: no reference to d.e.b.a.a may remain. Beyond that, a test should confirm the following for each branch. When the first unit fails, the second unit is requested with the same adRequest. In the "adx" branch, a second failure reaches Facebook. Both dismissal and failure to show dismiss the dialog, start the intent (finishing the activity when asked) and set canShowAd to false until adInterval elapses. Test ad unit ids can drive the load-success and load-failure paths.